In the big play card view holder, the check that hides the score tag compares version_status against a bare 52. Nobody reading it can tell what 52 means, and it can drift from the value the app uses elsewhere for subscribe-type entries. The check should use the app's shared named value so the intent is clear and stays consistent.

Right now BigPlayVH hides scoreTagView when info.version_status equals the literal 52 or when l1C1StructItem.showScore is false. In that case it widens the title's max width to 300dp. The comment above explains the width, but nothing says why 52 matters. From context, 52 probably marks a subscribe-style item, and the project appears to keep that as Constants.Subscribe.SUBSCRIBE_TYPE. I still need to confirm the constant really equals 52, so that behavior doesn't change.

I'll import Constants and compare against Constants.Subscribe.SUBSCRIBE_TYPE. I'm not adding a local constant in BigPlayVH, because that would copy the value instead of sharing it. The rest stays as it is: the showScore branch, the visibility handling and the title width. A test should check that a version_status of the subscribe type, or showScore set to false, hides the tag and gives a 300dp title. Any other status with showScore true should keep the tag visible. Other view holders may use the same literal and deserve a look.